The generated data-binding classes get their default binding component through `androidx.databinding.g_2.a()`, a helper whose name is unclear. Their comments refer to it too. Readers can't tell what these overloads depend on. Each binding class should use the documented default-component accessor of the data-binding library, with comments to match, so the convenience `inflate` and `bind` overloads are easy to follow and maintain.

Today `ListItemActionBinding` has three non-deprecated convenience overloads: `inflate(inflater)`, `bind(view)` and `inflate(inflater, root, attachToRoot)`. Each fetches its component from `g_2.a()` and passes it to the overload that takes an explicit component. A comment also names `g_2.a()`. The name says nothing about what it returns. `DataBindingUtil.getDefaultComponent()` is the library's own way to get the default component, so I'll call it directly and update the comment text. I won't wrap it behind another helper, since that only moves the unclear name somewhere else. This is probably behavior-preserving, but I should confirm that `g_2.a()` really just returns the default component. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the other binding classes: the spinner, edit-text and checkbox bindings, and more besides. Each needs the import, the calls and any comment mentioning `g_2.a()` changed the same way. Afterwards I'll search the whole project for leftover `g_2` references and decide whether the class can go. A test should pin down that each convenience overload compiles and returns a binding of the expected type. It should also check that the result matches calling the explicit-component overload with `getDefaultComponent()`.